The session-logging code uses the type names `LogEventReference`, `Attachment` and `ProtoEventId`. These names do not say what the types hold: an event's analytics source, a log-event proto, and an event id. They also clash with other uses of "attachment". The types should be renamed throughout to clearer names, with no change in behavior. That way, readers of the session start and end actions and the navigation context can follow the data flow.

Today `LogSessionEndAction` gets the session's reference from `manager.getValidSession` as a `LogEventReference`. When that is null, it falls back to the WORK_SCHEDULER_SESSION_OTHER_END event. Later it reads `sessionTiming2.extra_` as an `Attachment`, substituting the default instance when it is absent, and turns it back into a reference through `FocusProtoHelpers.fromEventProto`. The logic is fine. The problem is the vocabulary. What the manager hands back is really an analytics source, and the stored proto is a log event, not a generic attachment.

I am doing a pure rename to `AnalyticsSource` and `LogEventProto`, not adding wrappers or aliases. Keeping the old names around would leave two vocabularies in play. Every file that touches these types has to change together. That covers the start action, `ProtoNavigationContext`, `DataUpdater`, `AppEvent`, and the helper functions, where `ProtoEventId` becomes `EventId` and the proto accessors get meaningful names. Existing tests should still pass unchanged in behavior. They should pin down the null fallbacks to the OTHER_START and OTHER_END events, the default-instance substitution, and round-tripping through `fromEventProto`.